The component binding lambdas configure ImageHolder.State by calling explicit Java-style setters such as setImageDrawable, setImageTint and setImageSize. This is at odds with idiomatic Kotlin and with how other state objects are written. We want these to read as plain Kotlin property assignments with unchanged behaviour.

In ComponentBindingLambda, the dispatch branches 17, 18 and 19 cast p1 to ImageHolder.State. They then call setImageDrawable with NavigationIcon.DROPDOWN_DOWN or DROPDOWN_UP, and branch 19 also calls setImageTint with ColorPalette.MINE_SHAFT and setImageSize with IconSize.LARGE. Kotlin exposes those setters as the properties imageDrawable, imageTint and imageSize. Assigning through the property form is the idiomatic spelling and should compile to the same setter calls. That holds only if the getter and setter pairs line up as properties, and I'll confirm they do.

I'm keeping the order of the assignments inside each branch exactly as it is. Some setters might react to the state already set, and keeping the order removes any doubt. The same switch applies to the other binding lambdas and binders that use TextViewCV.State, DividerCV.State and AlertWithCustomIconCV.State, so those files need the same treatment. A quick test should check that branch 19 leaves the drawable, tint and size it sets today, and that 17 and 18 set only the drawable.